In the power dissipation screen, the emptiness check passes when a field holds text that is not a number, such as a lone "." or "-". The calculation then fails on that input. Pressing Calculate in this state should be handled like a blank field, with the usual "You Entered Nothing!!!" message and no result, so a half-typed value never breaks the screen.

Today the click handler checks only whether vin, vout or crnt is empty. If none is, it calls Double.parseDouble on all three and writes the truncated product to resultDissip. A field holding just "." or "-" is not empty, so it gets past that check, and parseDouble throws NumberFormatException. Nothing in this handler catches it, so the press fails instead of giving feedback. I will wrap the parse, the calculation and the setText in a try block. On NumberFormatException I show the same "You Entered Nothing!!!" toast as for blank fields, since a stray sign or dot carries no value. Catching the exception is simpler than writing my own pattern check for what parseDouble accepts. The arithmetic, including the Math.floor truncation to three decimals, stays exactly as it is.

The current-calculator screen has the same gap around its single parseDouble of targetCrnt. It gets the same treatment, with its own "You Entered Nothing" text and an early return. The tests should pin down two cases. First, Vin and Vout filled but current blank still gives the empty-field toast. Second, typing "-" into editCrnt gives that toast too. On the current screen, "." should give its toast, and the normal cases should still compute as before.